The shared ScreenContent lambda no longer lines up with the rest of the project. It still refers to the old upgrade-source enum, the old conversation state type and its answer and selected fields, the group's label map, and the old load-state type. It also uses the old click-action classes for the permission prompt, pager and settings rows, plus an old lambda base class and unit value. Because those types and members have moved or been renamed, the class no longer builds. It should follow the current types so that the paywall, conversation, invite and settings screens compile and behave exactly as before.

ScreenContent is one Function2 whose variant field picks what it produces. Variant 0 computes grid column slots, and the rest render composables: a paywall box that skips the plan tabs when opened from the home screen, a conversation view built from a ShowConversationState, a group view listing entries with labels, a permission prompt, a pager, and two blocks of settings items. Each branch casts its Object arguments to concrete types, and invoke returns a shared unit value. All of that depends on type and member names that the rest of the project now defines differently. base.AbstractLambda, upgrade.UpgradeSource, answers.ConversationState, model.Answer, group.labels, actions.PermissionRequest, app.ui2.SettingsAction, loading.LoadState and core.UnitValue all need replacing.

The cause is a rename and reorganisation elsewhere, not a fault in this class's logic, so I want the logic left as it is and every reference pointed at the current type. The base class becomes kotlin.jvm.internal.Lambda and the done value becomes kotlin.Unit.INSTANCE. The paywall source becomes app.paywall.LaunchSource. The conversation state is cast through app.answers.GroupScreenState, and its fields are now conversation, typed as app.model2.Conversation, and oldConversation. The group map becomes names. The load state is app.convo.state.ResultState, which fits the instanceof check against app.convo.state.Loaded that the branch already does. The permission callback becomes app.dispatch.ActionLambda, the pager content becomes NavPagerContent, and the settings callbacks become app.ui2.FeedbackAction and ActionHandler. I could keep the old names alive with thin adapter classes, but that leaves two names for the same thing and hides mismatches. Pointing straight at the current types keeps every cast checked against what callers actually pass.

Several details have to survive unchanged. The home-screen check compares enum identity, so the new LaunchSource has to have a homescreen constant, and endToMarker(groupMarker) must still run before the early return to keep the composer balanced. The conversation cast still accepts only ShowConversationState, so any other state still fails the cast. That only works if ShowConversationState really is a GroupScreenState, which I still need to confirm. The local named answer now holds a Conversation, and selected now reads oldConversation. Both are only handed on further down, so I need to check that the code receiving them expects these types. In the group view, names must still be a map keyed by the same strings, so the null-label fallback to Texts.capitalize behaves the same for both entries and items. On the privacy branch, any ResultState other than Loaded, or a Loaded with null data, must still hide the privacy options.

The integer arguments carried by the action constructors must stay as they are. That is 10 for the permission request, 1 for the pager, 0, 1 and 2 for the feedback rows, and 4, 5 and 6 for the other settings rows. Those numbers probably select behaviour inside each class, so I have to check that the renamed classes keep the same numbering. Composable keys such as 2098965923 and the group keys must not change either, or remembered state could be lost across recompositions.

Other places need a look too. Callers that build ScreenContent must pass the new argument types, and so must anything that still imports the old ConversationState or reads labels, answer or selected. The answers.ConversationState import goes away. answers.ConversationAction stays, and I should check that it still resolves.

A test should render the paywall with LaunchSource.homescreen and confirm the tabs are missing with the composer still balanced. It should render the group view with a partial names map and confirm the capitalized fallback. It should check that the privacy option shows only for Loaded with non-null data. Finally, it should confirm that variant 0 still returns column slots and the composable variants return kotlin.Unit.